Every fragment that sends the user from an audio sample to the shop calls a differently named method on ShopNavigator: navigateToAudio here, open, openUrl or openContent elsewhere. It also imports PurchaseListener and PurchaseRequest from a different package in each place. The navigation helpers should be unified into one entry point for opening an audiobook and one for opening a book by code. Every caller, including MagazineAudioFragment, should use them and the consolidated purchase classes, so the screens behave consistently and the code compiles against one set of types.

In MagazineAudioFragment, both onOpenShopPage and the purchased branch stop playback and then call ShopNavigator.navigateToAudio with the id from getAudioIdFromLinkUrl. If the item is not purchased, showSubscribeDialog runs instead. The navigator is now a single utility class with openAudio and openBook. Both return early when the activity is null or finishing or the id is empty, and otherwise load the detail through ContentDetailLoader. So the call here becomes openAudio, because the argument is an audio id, not a book code. Sibling fragments such as ShelfFragment, CategoriesDialogFragment and SampleFragment get the same rename. FeatureAudioFragment passes getBookCode and so takes openBook. I keep stopPlayback before navigation so the sample does not keep playing behind the next screen.

The imports move as well. PurchaseListener now lives in melnevex.libv3.listener. PurchaseRequest now lives in melnevex.libv3.purchase.ui.pricedialog.model.request. I should check that the relocated PurchaseRequest still has the constructor and fields this fragment uses, and that no other file still imports the old packages. A test should check that opening the shop page and tapping a purchased item both stop playback and request the audio detail exactly once. It should also check that nothing happens when the activity is finishing or the id is empty.